If feedback is sent twice, two result dialogs come up. Confirming the first one closes the feedback page as expected. Confirming the second then pops the back stack again and throws the user out of the settings "others" page as well. Each additional result confirmed after the feedback page has closed should only dismiss its dialog.

In showResultDialog, the confirm button's listener dismisses the dialog, hides sendText and calls fm.popBackStack() every time. Each send creates its own result dialog. When two are showing, the first confirmation closes the feedback page. The second still runs popBackStack on a page that is no longer there, so it removes one more entry and the user lands somewhere they never asked to go.

I could try to stop a second dialog from appearing, or keep a flag for "already closed." The simpler check is whether the fragment is still resumed at confirm time. I gate the hide-and-pop on isResumed() and always dismiss. Once the page has been popped it is no longer resumed, so later confirmations only close their own dialog. The comment needs updating to describe this.

The test should send twice, wait until two success dialogs are showing, and confirm both. It then checks that the shown page is H4SettingOthersFragment, meaning exactly one step back.